The test methods in RecyclingHomeTest carry prefixes such as a1_, a2_, a2_a3_ and a16_ in their names. These look like ordering or requirement codes, but their meaning is unclear, and they make test reports and failure output harder to read. The prefixes should be dropped so that each test name is just a plain description of the behaviour it checks. Readers then understand a test from its name alone, and the names stay tidy and consistent with the other test classes that are being renamed the same way.

Right now the tests in this class have names like a1_launcherShowsFourTabsStartingAtHome2AndIsTheMainRoute, a2_home1ListsGoodsAndOpensItsShortcuts and a16_noticesListTheServersNotices. Each name is a code prefix followed by a descriptive camel-case phrase. The prefixes don't explain anything, and they suggest an order or a link to some numbering scheme. JUnit doesn't guarantee that order unless the class sets a method-order annotation, and none is visible here. One test is called a2_a3_theHomeTabsLocateWithOneClientWhileTheyAreShown, which shows the codes are trying to carry meaning the descriptive part already gives.

My plan is to cut each name down to the descriptive part: launcherShows…, home1Lists…, home2Shows…, theHomeTabsLocate…, noticesList…. I'm not adding an ordering annotation or moving the codes into a @DisplayName. The descriptions already say what each test covers, and keeping the codes somewhere else would keep the same unclear scheme alive. The bodies stay the same. Rec.launcher(), Rec.login(), the waitFor checks and the assertions are untouched, so behaviour doesn't change.

A few things still need checking. The renamed names must not collide within the class; they look unique. Any class-level ordering annotation such as a name-ascending method order would turn this rename into a change in run order. That matters because tests that share state through Rec.login() could then behave differently, so I'll confirm no such annotation exists. I also need to look for CI filters or docs that reference the old prefixed names. Other test classes probably get the same treatment. No new test is needed; the suite passing under the new names is enough.